When the user zone opens from a post, it decides whether to load that post's data by checking the wrong field, so the data can fail to load. The refresh after deleting or editing a post must also follow the adapter's renamed refresh method.

UserZoneActivity reads a PostBean from the "miPost" extra. It calls loadMyPostData only when that post is non-null and its sourceId is non-empty. The zone belongs to a user, so the field that matters here is probably the post's authorId, not its sourceId. A post that carries an author but no source id would skip the load and leave the zone without that data. Going the other way, a source id with no author would start a load that has no owner to key on. I'll switch the guard to authorId and keep the null check. Whether loadMyPostData itself reads authorId still needs a look, so that the guard and the load agree.

Separately, the list adapters' setData refresh is being renamed to setItems4 across the project. Other screens, tasks and handlers are moving to it at the same time. In this activity, both the delete branch and the replace-at-index branch call markDateHeaders and then hand zonePosts back to zoneAdapter, so both calls have to move to the new name. The empty-layout check after a delete stays as it is.

A test should pin down two things. First, a post with an authorId and no sourceId triggers loadMyPostData. Second, deleting the last post still shows the empty layout.